The constructors of the nested ChoreographerState and HandlerState classes in AnimationFrameHost take parameters with generic names, paramChoreographer and paramHandler. They say nothing beyond their type and make the code harder to read. Each parameter should be named after the field it fills, matching the naming being brought into the related classes.

ChoreographerState's constructor takes a Choreographer and stores it in the choreographer field, then builds a ChoreographerFrameCallback around itself. HandlerState does the same with a Handler, storing it in handler and building a HandlerFrameRunnable. Both parameters carry the param prefix plus the type name, which adds nothing. Other classes taking a Handler, such as GeoInfoCallback and QZoneWidgetBaseController, are being moved to field-matching names, so this file should match. Renaming each parameter to its field name fits the usual constructor idiom. Since the parameter then shadows the field, the assignment has to keep the explicit this. qualifier, and it already does.

This is a rename only. Parameter names are not part of a Java constructor's signature, so callers need no change. The MobileQQ class-loading guard and the callback and runnable setup stay exactly as they are. No new test is needed. It is enough that the code compiles and that existing behavior stays the same.